The database helpers' method for running a raw SQL string with bound arguments is called `query`. On Android that name implies the structured table/columns/selection query, not a raw SQL statement, so call sites read misleadingly. The raw-SQL call should go by a clearer name, and every store and DAO that uses it should follow.

In HistoryStore the unsynced-history lookup builds a full select with an inner join on cware and a `?` placeholder for uid. It then passes that string and the argument array to `CourseDatabase.getInstance().query`. CourseDataDao, StudyActionStore, PlugerStore and UserStore do the same against CourseDatabase, PlugerDatabase and UserDatabase, always with a hand-written SQL string. Two of UserStore's calls pass null for the arguments. Naming this `query` blurs it with the structured-query style, so I'm renaming the wrapper to `rawQuery`, which matches what it does. This is not an overload sitting next to the old name. The helper classes probably change in step, and I still need to confirm that their signatures agree.

Only the call name changes here. The SQL, the argument order and the cursor handling stay as they are. StudyActionStore also moves from `LogUtil.error` to `LogUtil.e`, so the logging helper's name probably changes as well. Any caller I miss will stop compiling, so the build will show what's left. A test should confirm that the seven-day history query still returns the same rows for a given uid.